The agreement test builds every price schedule line table, including the craft markup table, with the generic customer-agreement line bean. Labor lines should behave like labor lines, free of charge when the schedule's nochargelabor flag is set. The test should set up the craft markup table the way the application does.

Today AgreementTest loops over LINES and, for each entry, registers a PlusPPriceSchedCustAgreeBean under l[0] with ps as parent. Then it fires "addrow" and sets the field from l[1] to l[2], and markup from l[3]. That puts PLUSPCRAFTMU behind the same bean as every other line table. Now there is a PlusPRSLaborBean, a PlusPRSMainBean subclass that reports "nochargelabor" as its no-charge field. Craft markup rows should go through it, so the test exercises the labor no-charge path and not a generic one.

I am choosing the bean per table with a check on l[0].equals("PLUSPCRAFTMU"). I keep the loop rather than splitting the craft line out, so setvalue, addrow and markup handling stay identical for all rows. Every other table still gets PlusPPriceSchedCustAgreeBean, and the import for PlusPRSLaborBean has to be added. The test should show that a PLUSPCRAFTMU row still accepts its field and markup values under the labor bean. If the craft rate table appears in LINES too, it probably needs the same bean, so I still need to look at what LINES holds.